In the bomb items, the variable that feeds the fuse delay is called `distance`, but it actually holds the squared distance from the player to the hit point. That invites someone to "fix" the formula wrongly or misread the timing. The names should say what the values are, and the fuse behaviour should stay exactly as it is. Some single-use temporaries also add clutter.

In BigBombItem the fuse is worked out from `player.m_20275_(x, y, z)`, which returns a squared distance. The trailing comment already says "based on squared distance", and the result is clamped between 10 and 100 after dividing by 10. Storing it in a variable called `distance` contradicts that comment. A reader could easily take the value as linear and think the fuse grows slowly with range, or add a square root that changes gameplay. I'm renaming it to `distanceSqr` rather than changing the maths, because the current timing is the intended behaviour and the comment on the truncating cast describes it.

The same mismatch exists in SmallBombItem, so it gets the same rename. There I'm also calling the ray end `endPos`, since `targetPos` there is the end of the 600-block ray, not the target. In the use-on handler, the `itemStack` local is used only once, so I'm inlining `context.m_43722_()`. Any test should check that the fuse values stay the same: 10 ticks when very close, 50 at a squared distance of 500, and 100 at 1000 or more.